The stretch tool's controller does not work with the tool it drives. On drag start and release it reaches for views and fields on the tool under names the tool does not have, so the page cannot build. Even with names aside, a release that changes the layout moves the handle and red selection mask from the tool's old selection, not the one just chosen. I want dragging to hide the tool's handle, bottom controls and image touch handling, and releasing to bring them back. After a changed release, the handle and mask should sit exactly on the new middle band.

Right now the drag-start handler casts the listener to VelneViaTool.ControllerListener and, through its owner, clears the touch interface on slimImageView and hides topHandle and controlsView. The release handler restores the touch interface, repositions topHandle from selectionStart and handleOffset, and resizes selectionArea. None of those names match the tool. It exposes imageView (a ScaleImage), redMask, controlLayout (the overlay holding the handle), bottomUtils, selectionTop, selectionHeight, imageOffsetY and iconHalfHeight. So I map each one across. The handle becomes controlLayout, the bottom controls become bottomUtils, the mask becomes redMask and the half-icon offset becomes iconHalfHeight. The scale comes from imageView.getCalculatedMinScale(), which ScaleImage has to provide.

Renaming alone leaves a logic gap. When the released layout differs from the saved one, the handle position and mask height are computed from the tool's selectionTop and selectionHeight. Nothing copies the controller's new middleOffset and middleHeight into those fields first, so the overlay would snap back to the old band. Before repositioning I write middleOffset into tool.selectionTop and middleHeight into tool.selectionHeight. I also set tool.verticalPadding from bottomOffset, since the tool draws the photo at y = verticalPadding and its later work needs the strip size the controller ended with. That the controller's bottomOffset is the right value for that padding is my reading, and I'll check it against how the controller builds its strips. I keep all of this inside the !unchanged branch so an unchanged release leaves the tool's state alone. I could recompute positions inside the tool instead, but the controller already owns the new numbers at release time, and it already reaches into the tool there.

The release order stays mostly as it is. The touch interface is restored, the seek bar is set to value (0 after an unchanged release, per the comment), the image is invalidated, the two overlays become visible and the preview layout is hidden. As before, bottomUtils is shown before controlLayout. The drag-start side hides controlLayout and bottomUtils, mirroring this.

A test should drag and release with a real layout change. It then checks that selectionTop and selectionHeight equal the controller's middleOffset and middleHeight. It also checks that controlLayout's translationY equals minScale times selectionTop plus imageOffsetY minus iconHalfHeight, and that redMask's height is minScale times selectionHeight cast to int. Both overlays should be visible again and the preview hidden. A second case releases unchanged and confirms the selection fields and handle position do not move.